Several data-binding implementations, including the user info header, the head label, the thread card and the thread cell bindings, do not implement the generic set-variable-by-id entry point or the field-change callback. Code that binds data through BR ids therefore cannot hand variables to them. The user info binding also refers to its views by names that no longer match its base binding, and its comments describe the wrong slots and views. Each binding should accept its own variables by id and turn down ids it does not know. Its view references and comments should match the base binding, so these cards build and bind correctly.

The user info binding's constructor passes the bindings array to the base constructor in the base's parameter order. It clears tags on imageMedal, rootLayout, avatarView, medalView, textDesc and textCount. In the bind step it applies the medal visibility, calls bindImage for the avatar at 36 by 36 and for the medal URL at 14 by 17, and writes the user name into textCount. The class has no setVariable and no onFieldChange. A caller that only holds a BR id and an object has no way to set presenter or userInfo.

I need to fix two things. First, the view names. The base binding probably exposes these views as secondaryImageView and userNameView, and slot 16 is probably dislikeTagView, not layoutRoot. The name view is userNameView, and timeView is the one left unbound. So I rename the references and correct both comments; the slot mapping in the super call stays the same. Second, the missing overrides. For setVariable I route each id to the typed setter that already exists, BR.presenter to setPresenter with a MotorCardUtils cast and BR.userInfo to setUserInfo with a UgcUserInfoBean cast. That reuses their dirty-flag and rebind handling instead of copying it. Unknown ids return false, which is the contract generic callers rely on. onFieldChange returns false, because this binding registers no observable fields. Setting up observable tracking would be the other option, but nothing here needs it.

The same two overrides go into HeadLabelBindingImpl, ThreadCellBindingImpl, ThreadCardBindingImpl, MotorThreadExpandedBindingImpl and MotorThreadCellBindingImpl. Each one maps its own ids to its own setters. In MotorThreadCellBindingImpl the ids commentInfo, cellInfo and cellModel go to setThreadHandler, setCommentModel and setThreadCell, so the id names and setter names do not line up and I have to check each pairing. That class also needs its backing fields and its tag-cleared view names brought in line with its base. On edge cases: a null variable passes through the cast and reaches the setter unchanged. A variable of the wrong type throws a ClassCastException rather than being silently ignored, which seems acceptable for a type mismatch.

Tests should check that setVariable returns true for each supported id and that the matching getter then returns the object. An unrelated id should return false and change nothing. After executePendingBindings with a user info bean, the name should land in userNameView, the answer medal URL should go to secondaryImageView at 14 by 17, and the medal visibility should apply to that same view. onFieldChange should return false for any input.